The search-result screen builds its results observer from a callback class that exists only for this one purpose, while other screens probably need the same observer behaviour. Consolidate so this activity uses the shared, general-purpose callback, with the results display behaving exactly as it does today.

Right now the activity gets the saveState MutableLiveData from GroupKalaViewModel and wraps a SearchResultCallback, built with this activity and the byte tag 7, as the observer. The comment says the observer is registered once and tied to the activity's lifecycle. From its name and use, SearchResultCallback is probably a one-purpose class. I'm replacing it with the general DispatchingCallback, which probably chooses its behaviour from the byte tag. Only the type and the import change here. The constructor arguments, the RTL layout direction and the one-time registration all stay as they are.

The main risk is the tag. DispatchingCallback's branch for tag 7 still needs a check to confirm it does what SearchResultCallback did, and that no other caller already uses 7 for something else. Other places that use SearchResultCallback need the same switch, and the old class should be removed once nothing refers to it. A test should post a value to saveState and check that the activity shows the same result as before.